The add-visit-record screen in the enterprise business plugin no longer builds against the current admin commons library. That library has renamed its base activity hooks, list adapter, dialog item loader and list-page fields. The dictionary cache also exposes visit aims under a different method. The plugin fails to compile until this screen matches the library. The wanted outcome is a screen that builds and behaves exactly as before. Picking a visit aim from the single-select dialog, adding and removing companions without duplicates, and submitting the comma-joined companion ids should all still work.

The activity extends BaseAdminPluginActivity. It supplies its layout through getLayoutId and wires views in initViews. Clicking the visit-aim view opens a SingleSelectDialog whose ItemLoader pulls the list from EntCrmDictCache.loadVisitAims. It wraps the result in a ListPage with a title and a list field, and shows the dialog under getTag(). Chosen companions live in an inner EmployeeAdapter built on BaseListAdapter. That adapter reads and appends to the inherited items field, binds rows in bindView, and looks up child views with holder.findViewById. getEntourageIds and isNotAdded both walk employeeAdapter.getItems().

None of these names exist in the commons library any more. The base activity hooks are now getLayoutResId and onInitView, and the dialog tag comes from getPageClassName. The adapter base is CommonAdapter. Its field is dataList, its accessor is getData, its bind method is getView, and the holder lookup is findView. ItemLoader has moved from the callback package to the dialog package, and ListPage now exposes items, not list. The sibling screens PerfectEntInfoActivity and AddOilChannelActivity are moving to the same names. I am following that same mapping, so the plugin settles on one vocabulary.

I am not adding a compatibility shim, such as a local adapter subclass that brings back getItems and bindView. The rest of the plugin is moving to the new names directly, and a shim would leave two idioms side by side. The renames are mechanical, so a direct edit keeps every method body identical apart from the identifiers.

The part that is not purely mechanical is the cache call. loadVisitAims becomes getCrmDicts3, and the suffix does not tell me which dictionary it returns. AddOilChannelActivity maps oil types to getCrmDicts9 and use-oil types to getCrmDicts8, so the number is probably a dictionary type code. I still need to check in EntCrmDictCache that 3 is the visit-aim dictionary. A wrong number would compile fine and fill the dialog with the wrong entries. The ResultCallback<List<EntCrmDict>> shape of the callback is unchanged, so deliver stays as it is apart from assigning page.items.

The behaviour I must keep intact is in the adapter and its callers. getEntourageIds should still produce "12,34,56" for three users and an empty string for an empty list, as its comment says. The trailing-comma handling below the loop does not change. isNotAdded still skips beans with a null userId and compares with equals, so duplicate rejection is unaffected. addEmployee still appends and calls notifyDataSetChanged. getView still fills the "name(workNo)" label from dataList.get(position) and returns convertView. I also need to check that CommonAdapter's getView with a ViewHolder parameter does not clash with BaseAdapter.getView(int, View, ViewGroup), though the sibling adapters rely on the same signature. The delete click listener already uses BaseClickListener and needs no change.

The first check is that the plugin compiles against the new library. After that, a test should open the visit-aim dialog and confirm that it shows the visit-aim entries under the av_aim_str title. It should confirm that the dialog attaches under the page class name without throwing. It should add the same employee twice and expect a single row, then delete a row and expect it gone. Submitting with zero and with several companions should give an empty string and a comma-joined id list with no trailing comma.